The teletype mishandles its inline command sequences: a message like "|3|AB" prints a stray character where nothing should appear. Typing also runs one tick past the last character, so even an empty message is not finished on its first tick. Messages should render only their real text and finish promptly.

In the message parsing loop, a bar, a character and a bar are recognised as a command, and Skip is set to 2. The comment says Skip consumes the characters after the opening bar. The count starts at the opening bar, though, so it probably runs out one character early and the closing bar falls through to the default branch and is written into the buffer. Setting Skip to 3 covers all three characters. The CMD_NEW_LINE case writes its code and breaks without touching Skip, so once Skip counts all three it also needs its own decrement there, or the following character would be swallowed. The finish check compares mCurrentChar with mMessageLength using a strict greater-than, which costs one extra tick. Changing it to greater-or-equal in both advancing paths fixes this.

The test should draw "|3|AB" with mGotoEnd set and check that B's cell is inked and the next cell stays blank. It should also check that an empty message reports isFinished after one small time advance.